Helpers for localizing text and opening maps or links are scattered across several packages under different names and call styles, such as top-level functions and extensions. Call sites import from each of these places. Consolidate them into one consistent set of helpers, so timetable and meeting listeners all open maps and localize labels the same way.

Right now this timetable LocationClickListener imports top-level functions localize and openMap from utils. It calls name.localize() as an extension on the LangDict and passes the result to openMap along with the coordinates and dateView.context. The click guard only opens the map when both latitude and longitude differ from 0f. That matches the comment saying buildings without a location get 0f for each coordinate. Sibling listeners reach the same behaviour through app.util, common or util, under names like normalize, toDisplayString and showOnMap.

I am moving to a single ActivityLauncher object with openMap(latitude, longitude, label, context), plus TextUtils2.localize taking the LangDict as an argument. I am not keeping extension or top-level aliases, because that would leave the duplication in place. Here the only edits are the imports and two qualified calls. The 0f guard and the argument order stay as they are. Every other caller of the old functions also has to move, so a compile pass over the whole project is needed. A test should check that a click with either coordinate at 0f starts no activity. It should also check that valid coordinates produce a geo intent carrying the localized, encoded label.